The dynamic verification screen still leans on the old networking and session layers. It declares its requests with the in-house ApiCall wrapper and decides which one-time-code endpoint to call by asking AppSessionHolder for the selected card. The rest of the app, including the new one-time passcode service and the step-up authentication screen built on this fragment, now works with plain Retrofit calls and the session cache. This fragment should do the same. That way its code sending and form submission keep working with the current service interfaces and follow the same session state as every other screen.

Today DynamicVerificationFragment keeps its request handles typed as network.ApiCall. One handle holds the code-generation request, which is a ServerResponse. The other holds the submit request to the caller's actionUrl, which is a ServerResponse of a HashMap of String to Object. The choice between the card endpoint and the user endpoint hangs on AppSessionHolder.getInstance().getSelectedCard() being non-null. Only in the card case does a non-empty cardReferenceNo go into parameterMap. The service interface these calls go through now declares retrofit2.Call return types: generateCardCode, generateCode and submit with an @Url action. So the ApiCall-typed locals no longer match what apiService hands back. The selected card is also probably kept in SessionCache now rather than AppSessionHolder.

The smallest fitting move is to retype both locals as retrofit2.Call with the same generic arguments. They already call enqueue with a RetrofitCallback, and Retrofit's Call offers enqueue too, so the callback code and the progress-dialog flow can stay as they are. I could wrap the Retrofit call back into ApiCall instead. That would keep a layer the rest of the app is leaving, for no gain. The session check becomes SessionCache.getInstance().getSelectedCard(). The branch logic is unchanged: non-null means the card path plus the optional reference number, null means the user-contacts path. The imports follow: add SessionCache, drop AppSessionHolder and ApiCall.

The edge case to watch is the selected card. The two session holders must agree on it, or a user with a card chosen could be sent down the user-contacts path. Whatever sets the selected card probably needs a look, to confirm it writes to SessionCache. A test should pin both branches. With a selected card it should call generateCardCode, adding cardReferenceNo only when it is non-empty. With no card it should call generateCode. It should also check that submit posts to the given actionUrl with the merged parameters.